In the Q&A contact screen, opening one of "my questions" and then pressing back leaves the screen inconsistent. The "mine" tab still looks selected, but the content area has switched back to the first page. Users see the wrong list under the highlighted tab. After the activity restarts, the tab that appears checked and the page that is visible should always agree. A regression test should cover this round trip.

In QuestionFragment.onStart the fragment simulates a click with selectedTab(0) each time it starts. That call probably switches which child of the content container is visible. It does not touch the RadioGroup. On a first launch this is harmless. But when the user has picked rbRight, opened a question in AskDetailActivity and come back, onStart runs again. The content flips to the first child while rbRight stays checked, so the indicator and the page disagree. I could also set the radio button by hand next to the selectedTab call. Instead I'll call rg.check(R.id.rbLeft) and let the group's change listener drive the page switch, so there is only one path that decides what is shown. One caveat: RadioGroup.check does nothing when the id is already checked. So on a fresh start where rbLeft is already checked, the visible page depends on the initial layout and listener wiring, and that still needs a look.

In QaTest.myQuestionsListOwnOnly I'll build the ContactActivity with an ActivityController, after logging in, instead of the open helper, so I can drive the lifecycle. After following into AskDetailActivity, the test runs pause/stop/restart/start/resume and idles the main looper. It then checks that rbRight's checked state matches whether content child 1 is visible. It asserts that the two agree, not which tab wins.